The channel screen and home tabs do not match what a user with a school should see. The catalog list includes an entry that belongs to another school (校园活动), so the editable channel grid and the home tabs each have one item too many. After dragging 娱乐 ahead of 美食, the saved order and the home tabs start with 娱乐 and 推荐 disappears from the front. 推荐 should stay first even though the grid never shows it. The 免费课堂 tile should also open catalog 144, not 13.

The channel test currently expects six channels in the user grid, the saved user channels to begin with 娱乐 after the drag, and the home tabs to read 娱乐 then 美食. It also expects 免费课堂 to open CourseActivity with catalogId "13". Two problems explain these numbers. The catalog data carries a 校园活动 entry from a school other than the saved one, which inflates every count by one. The reorder path also rewrites the user channel list from the visible grid alone, and 推荐 is not part of that grid, so it loses its first place.

I want the saved order to keep the hidden 推荐 at index 0 and to place the reordered grid after it. After the drag, getUserChannel().get(1) should be 娱乐, and the tabs should read 推荐, 娱乐, 美食. Teaching the grid to display 推荐 would be the wrong fix, because the screen is meant never to show it. The grid should drop to five items with 美食 still first, and the home tab count should go from 7 to 6. The 免费课堂 catalog id moves to 144 everywhere that routes to it. That includes the course-saving helper in the exam tests and the category routing table.

The test should pin the grid count, the first grid name, the saved order at index 1, all three leading tabs, and the "144" extra. The search screen's row count also needs updating to 5 + 1. The other suites that build on the same data probably need the same adjustments.